The weather icon and air-quality helpers fall short of what the reworked life feed cards need. Those cards have a numeric weather type instead of a string code. They want separate icon tables for cards and life items, and they show air quality as a single label of level name plus value, such as "良72". Please add support for all of this so the cards can render weather and AQI consistently.

WeatherIcons already exposes the same ICONS table under two names, iconRes and icons. getIconIndex takes the weather code as a String and falls back to typeOfText(text, isDay). getAqiLevel maps a value to a name from the time_line_weather_enviroment_level array, and it returns an empty string when the level is past the end of that array. The almanac/weather card and the life feed code being reworked probably reference cardIcons, lifeIcons, an int overload of getIconIndex and a combined AQI label. Those call sites still need a check.

I'll add the two extra names as aliases of ICONS and keep one table rather than copying drawables. The int overload just forwards String.valueOf(type), so the text fallback behaves the same. getAqiText concatenates getAqiLevel with the raw value. For an out-of-range level, that gives just the value. A test should pin "良72"-style output and check that the int and String lookups agree.